The Robolectric test methods in AccountJobsTest carry numeric job prefixes such as j2, j3, j5 and j8, in names like j2CodeLoginSavesTheSessionAndOpensMain. These codes mean nothing to anyone reading a test report. They also clash: two different tests both start with j5. The account tests should be named only for the behaviour they check, so that a failing test explains itself. The warehouse and service test classes are getting the same treatment, and all three classes should follow one naming convention.

Every test method in AccountJobsTest currently starts with a job code glued to a behaviour description. Examples are j4RegisterFromLoginThenShopInfo and j7UserInfoShowsTheProfileAndOpensEachEntry. The codes go from j2 to j8, and j5 is used twice, for the new-shop-info test and the edit-shop-info test. So the prefix cannot even identify a test uniquely. The part after the prefix already says what each test does, which leaves the code with no job in the name.

The fix is to remove the prefix and lower-case the first letter of what remains. j6ResetPasswordFromUserInfoLogsOut becomes resetPasswordFromUserInfoLogsOut, and the other methods change the same way. I am only renaming. The bodies stay as they are, including the launch, type, click and waitFor calls and the asserted strings such as "验证码登录". I considered adding the codes back as comments above each method. I am not doing that, because the ServiceJobsTest comments are losing their J15 to J19 tags in the same pass. Keeping the codes anywhere would work against removing them.

One edge case is a name clash after stripping. The two j5 methods end up as newShopInfoWithManufacturerDealerAndLocation and editShopInfoFromUserInfoReloadsIt, which are still distinct. The other renamed methods also have distinct names. The one thing that could depend on the prefixes is test ordering. If the class uses a name-ascending method sorter, the j-numbers would have forced j2 to run before j3 and so on, and the new alphabetical order is different. Each test seems to set up its own state with launch, newUser or loginAs, so probably nothing relies on that order. I still need to check the class annotations and AppTestBase to confirm.

Beyond this file, WareJobsTest gets the same renames for its j20 to j23 methods. That includes the three j20 tests that currently share a prefix, which become mainShowsShopAndLogAndPullRefreshesIt, agentsButtonStartsAnEmptyBatch and logOutAsksThenClearsTheSession. ServiceJobsTest has its comment tags cleaned up. Any build filter, CI config or documentation that selects tests by the old names would need updating, and I still need to search for those. No new test is needed. The existing tests only need to compile and pass under their new names.